When a user gifts a car (or buys or gifts a headwear or background) without enough gold, the failure arrives only as a generic error whose message the caller has to string-match. Callers need a distinct balance-too-low error so the UI can react properly, such as offering a recharge.

Right now sendCar sends the giveCar reply straight into RxHelper.handleBeanData, which unwraps the ServiceResult. A 2103 refusal probably comes out there as an ordinary error carrying the server's message. The existing test checks for "余额不足" in that message, and that is brittle. There is already a BalanceNotEnoughExeption type for code 2103, but nothing produces it. I will add a transformer on that class, onCode(), which maps a 2103 result to that exception while the reply is still a ServiceResult. It has to run before handleBeanData, because after unwrapping the code is gone. Other codes pass through untouched.

The same step belongs on buyHeadWear, sendHeadWear, buyBg and sendBg. This file only needs the import and one compose on sendCar. The gift-car test should assert BalanceNotEnoughExeption.class rather than the message text. It should also check that the gold stays unchanged and the friend gets no car.